The player-sync decoding and the authenticator PIN submission read state through names that misdescribe it. The queue that player sync fills is called a removal queue, yet every index in it gets an update-mask block read for it. The PIN is read from a generic "input text" field. The buffer's read cursor and several sync fields also use names that other code is dropping. I want this code to use accurate, consistent names, matching the rest of the project, with no change in behaviour. Readers should be able to follow the sync and login flow without misleading labels.

Today `decodePlayerSync` records the buffer's `offset` as its start and zeroes `PlayerSyncState.removalCount`. It then calls `PlayerUpdateReader.readPlayerUpdate` and walks `PlayerSyncState.removalQueue`. For each index it reads one or more mask bytes and hands them to `PlayerMaskReader.readUpdateMasks`. At the end it checks that exactly `length` bytes were consumed. If not, it throws a message made of the consumed and announced counts. `submitPin` trims `InputState2.inputText` and requires exactly six characters. It parses the value into `State.pendingCount` and then clears the text.

The problem is naming, not logic. The queue holds indices whose update blocks still need reading, so "removal" is wrong. The code that fills it appends an index when an update is flagged, which its own comment calls a removal queue. Other code is moving the buffer type to `Buffer2` with a `position` cursor. It is also moving the sync counters to `PlayerSync.pendingUpdateCount` and `pendingUpdateIndices`, and the mask reader into `GameBuild`. The PIN field becomes `authenticatorCode`, and the pending count moves to `LoginMessages`. This file has to follow, or it will not compile against those classes.

I could keep local aliases or wrapper accessors under the old names. That would preserve the confusing vocabulary in two places, so I'd rather reference the new names directly. I'm keeping every multiplier constant exactly as it is: -1391428115 on the position, -2005939831 on the count, and -626306755 on the parsed PIN. The opaque constant arguments passed to the reader calls also stay as they are, since the mask reader throws or returns part-way unless its guard is above 8. The `dummy == -1810594672` guard, the wrapped error tag "dv.aw(" and the mismatch message format also stay untouched.

Edge cases are the ones already present. The count must be zeroed before `readPlayerUpdate`, so the loop sees only indices queued by that call. The length check must still use the same cursor the reader advanced. In `submitPin`, a trimmed string that isn't six characters shows the invalid-code lines. Six non-numeric characters still make `parseInt` throw, and that gets wrapped. The field is cleared only on success. Other users of the old names still need a look so that nothing references `PlayerSyncState`, `PlayerMaskReader`, `inputText` or `State.pendingCount` afterwards.

Tests should pin down behaviour that is unchanged. A sync block whose announced length matches what is consumed decodes without error. A mismatch throws with the "consumed announced" numbers. Mask extension bytes are read for each queued index whose extension bits are set. For the PIN, " 123456 " is accepted, stored and cleared, and a five-character entry leaves the field trimmed but otherwise intact.